In LoadingScreen, the field that holds the InputMultiplexer is named stageHelper, which suggests a stage utility and not the object that routes input to both the stage and the screen. Give it a name that says what it is, so the input setup in the constructor and show() reads clearly. Behaviour must not change.

LoadingScreen keeps a private InputMultiplexer in a field called stageHelper. The constructor creates it and adds the stage first and the screen itself (an InputAdapter) second. show() then passes it to Gdx.input.setInputProcessor. The name hides that this object is the input dispatcher, so a reader could take it for some helper around the stage. Renaming it to inputMultiplexer matches its type and its role. A name like inputProcessor would also fit the setter call, but it could be confused with the screen itself, since the screen is also an input processor.

This is a pure rename of a private field. I need to update the declaration, the constructor's creation and both addProcessor calls, and the setInputProcessor call in show(). Because the field is private, nothing outside the class should depend on it, though I'll still search the class for any other use of stageHelper. The order of processors stays the same, stage before the screen, so event handling is unchanged and no new test is needed beyond a clean compile.